The active-project count label in the manage screen builds its text through an unclear single-letter helper from an unrelated androidx package. It should build the same "label, two spaces, count/6" text directly, so the code reads plainly and no longer depends on that helper.

In the `default` branch, `ActiveProjectLazyInitializer` wraps a `SpannableStringBuilder` in an `ObservableField`. The builder's text comes from `e.o(...)`, imported from `androidx.fragment.app`. It is passed the `StringsManager.getString` label for 2131953853, two spaces, `activeProjectManagementVm.count`, and "/6". The name says nothing about its purpose. It probably just joins its arguments, and it ties a view-model to the fragment package for no clear reason.

I'll use plain Java string concatenation in the same order and drop the `e` import. The new `joinInto` helper used in the partner binding does not fit here, because it sets an `ObservableField` instead of returning a string. The text has to go into a `SpannableStringBuilder` first. A null label or count would show up as "null" in concatenation. That is probably what the old helper did too, but I still need to check it. A test should pin down that the field's text is exactly the label, two spaces, the count, then "/6". The other `e.` usages in the project still need a separate look.